After a watchlist sync, the items in group "1" lose state that came from the server, because the merge never actually keeps the remote items. Separately, when every existing asset in a list is pinned, newly added assets jump to the very top, ahead of the pinned ones. Remote group "1" items should be reused during the merge. New assets should go to the end when everything is pinned, so pinned items stay on top.

In the merge inside `withContext(Dispatchers.Default)`, the code builds `managedMap` and then calls `netResultModel.tabGroups["1"]?.associateBy { it.unique }`. The resulting map is thrown away, so `managedMap` never gets the remote group "1" entries. Later, when `mergedResponse.watchlistMap?.get("1")` is walked, `managedMap[it.unique]` can only find whatever else was put in, probably memory items. Remote items are ignored. The fix is to put that map into `managedMap` with `putAll`. The remote item then wins for a unique, and the memory item is used only where no remote one exists. This assumes the memory entries are added only for keys that are missing. That still needs a look, since it decides which item wins on a collision. The comment above the loop should say remote first, then memory.

In the insertion loop, when every entry in `sourceList` has `topBox == "1"`, the last iteration calls `addAll(0, addedStocks)`. That puts new assets in front of the pinned ones, the opposite of "after the pinned ones". Appending with plain `addAll` keeps them after the pins, and the comment needs the same correction. An empty `sourceList` never enters the loop, so that case is unchanged. Tests should cover three things: a remote group "1" item being reused over a memory item, a memory item being used when there is no remote one, and added stocks landing at the tail when all sources are pinned.